The model classes for tile and continue-watching results expose their properties in PascalCase: EpisodeNumber, SeasonNumber, ProgressSeconds, IsWatched, and the inherited Id, Type, OriginEntityId and Codename. This clashes with Kotlin naming conventions and makes calling code read oddly. The Kotlin properties should move to standard camelCase, and the JSON wire format should stay exactly as it is. Serialized keys such as "EpisodeNumber" and "OriginEntityId" must not change, because the backend expects them. The hand-written TileEpisode adapter must keep compiling and round-tripping correctly after the rename.

TileEpisodeJsonAdapter reads the four episode fields and builds a TileEpisode through named constructor arguments. It then copies the four base-class values onto the instance with an elvis, so a key that is missing from the JSON leaves the BaseTileResult default in place. Its writer emits the episode fields first and then Id, Type, OriginEntityId and Codename under literal PascalCase key names. Both directions refer to the Kotlin properties by their PascalCase names, so renaming the properties on TileEpisode and BaseTileResult breaks this adapter.

The fix keeps the adapter's structure and only swaps the property references. The named constructor arguments become episodeNumber, seasonNumber, progressSeconds and isWatched. The base assignments become id, type, originEntityId and codename. The value accessors in toJson change the same way. The writer.name strings stay PascalCase, because they define the wire format and must not follow the Kotlin rename. I could instead annotate each property with @Json(name = ...) and let generated adapters handle it. But this adapter is hand-written and writes keys explicitly, so keeping the literal names is the least disruptive option. The elvis fallbacks also stay as they are, so behaviour for absent keys does not change. For BaseTileResultJsonAdapter, its own comments say a fallback on an unset lateinit or notNull property throws, while this adapter's comment says an absent key keeps the BaseTileResult default. The rename alone should not alter either behaviour.

The sibling adapters and any callers need the same rename. That covers ContinueResult, BaseTileResult, NowOnTvChannel and SearchTileResult, plus any UI code reading these properties, which I still need to search for. A test should parse a TileEpisode JSON with all eight PascalCase keys, serialize it back, and assert the key names and values are unchanged.